The per-day study target on the idiom study screen is kept in a property called `itemm`, which says nothing about what it holds. Give it a descriptive name so the daily-target and end-date logic reads plainly. Behaviour should not change.

On this screen `obj.itemm` holds how many idioms the user plans to study each day. It drives the "everyday" label and the projected end date, which is `dataUtil.counts` divided by the target, and the input dialog on `target` writes to it. A zero is replaced with 1 before dividing, so the division cannot fail. The name `itemm` hides all of this, so I'm renaming the property to `dailyCount` on the object that owns it. Here that means the fallback read and the assignment inside the `showInputDialog` callback.

This is only a rename. The zero-to-1 fallback and the end-date math stay exactly as they are. The callback divides by `it` with no guard, and I'm not touching that. The declaring class and every other reader or writer of `itemm` still need a look so they follow the rename. If the value is persisted under a key derived from the property name, I have to confirm the key stays the same, or saved targets will be lost. A test should check that a stored daily count of 0 still shows as 1, and that setting a count through the dialog updates the label and the end date.